The preview-frame code in the camera samplers uses misleading variable names. The buffer handed to the camera for preview callbacks is named as if it held RGB data, but it holds raw frames in the camera's preview format, and its size is worked out from that format's bits per pixel. A local AudioManager also has an unclear name. Anyone reading the code could wrongly assume RGB pixels. The names should say what the values really are, with no change in behavior, so the sampler is easier to maintain and reason about.

In SimpleCameraImagingSampler, the field bufferRgb is the one reusable byte array queued with mCamera.addCallbackBuffer. It starts as a zero-length array when bufferSize is still 0. configurePreviewSettings reallocates it from previewSize.width times previewSize.height times ImageFormat.getBitsPerPixel(previewFormat) / 8.0, which for a 1280x720 NV21 preview gives 1,382,400 bytes. It is cleared to null when the camera preview stops. Nothing about it is RGB: it holds whatever preview format the parameters report, and by that comment NV21 is the typical case. The name is a trap for anyone later writing code that interprets the bytes. I'm renaming it previewBuffer, which names its role and not a pixel encoding it doesn't have.

I thought about naming the format instead, for example nv21Buffer. That would be just as wrong whenever getPreviewFormat returns something else, and the size calculation is written to be format-agnostic. A role-based name is the honest one. While in this file I'm also renaming the AudioManager local meng, whose meaning is unclear, to audioManager. I'm not touching the playSoundEffect(6) call itself, since that is outside a pure naming change.

Every place that uses the field has to move together. That means the declaration, the null reset after stopCameraPreview, the lazy allocation guarded by the null check, pushBuffer's addCallbackBuffer call, and the reallocation in configurePreviewSettings. The "just one" allocation policy stays as it is. SamsungCameraImagingSampler has the same field, allocated and queued the same way though never reset to null, so it gets the same rename to keep the two samplers consistent. In the same spirit, the processors' constructor parameters and ROI locals get descriptive names. I'll grep for any remaining bufferRgb references, including reflection or logging strings, though it is a private field and probably has none.

This is behavior-neutral, so the tests only need to confirm nothing moved. The allocated buffer length should still equal the computed bufferSize for a given preview size and format. The same single buffer should be re-queued on each pushBuffer. The buffer should be null after the preview stops. A compile plus the existing sampler tests should cover this.